The stock flow-in screen (ProductFlowInActivity) still uses the old logging helper and the old ResourceUtil resource helper. Other screens, such as the main sell screen and label printing, have moved to the newer logging and view/resource helpers. As long as this activity holds on to the old ones, they cannot be retired, and the codebase keeps two ways of doing the same thing. Please move the activity onto the same helpers as the rest of the app. Log output, the loading and success messages, and the scan-mode popup should look and behave exactly as they do now.

Right now ProductFlowInActivity imports LogUtil from the log package and ResourceUtil from the resource package. LogUtil logs in several places: showProductNotFound, onInputEvent, onLoadingEvent, the stock-below-zero check, and the scanner buffer runnable. ResourceUtil supplies three things: the flow_in_going text for the loading dialog, the flow_in_success text posted in a LoadingEvent, and the transparent background colour for the scan-mode popup. The popup needs that background drawable, otherwise outside touches cannot dismiss it.

The need comes from a wider migration. Neighbouring classes already import LogUtil2 and ViewUtils in place of LogUtil and ResourceUtil. MainActivity already imports ViewUtils, and MainSellFragment and LabelPrintingActivity are being switched to LogUtil2 as well. This activity is one of the remaining holdouts. Until it moves, the old helpers cannot be dropped, and a reader has to wonder whether the two families behave differently.

I could leave the old classes in place as thin forwarders to the new ones, or add aliases. Either would leave this file untouched. But that keeps the duplication the migration is trying to remove, and it hides which helper is really in use. So I'll point the imports and every call site directly at LogUtil2 and ViewUtils. I'll keep the method names this file already calls: printLong, printError, getString and getColor. I need to confirm LogUtil2 offers printLong for both a String and a plain object, since onLoadingEvent passes the event itself. I also need to confirm it offers a two-argument printError(tag, message). LabelPrintingActivity calls logError on LogUtil2, so the naming across the two helpers is not obviously identical and needs a look before I assume these signatures exist. Likewise, ViewUtils must expose getString and getColor taking resource ids. One of those ids is a framework colour, android.R.color.transparent, not an app resource.

I'll keep the edge cases tight. The log text stays byte-for-byte the same. That includes the stale "RamStatic.sellingMrg.funPLUs.size()" wording in the stock check, even though the code now reads GlobalState.checkoutContext.funProducts. Changing messages is a separate concern, and someone may grep logs for them. The loading dialog is still created with the request tag, so LoadingEvents carrying that tag still match it. Only the source of its message string changes. The success event must still carry status 1 and the same resolved text. If ViewUtils resolved strings through a different context or locale than ResourceUtil, these messages could change. That is worth checking.

Beyond this file, the other screens moving in the same sweep need to land together. Any remaining imports of LogUtil or ResourceUtil elsewhere in the project still need a search before anyone deletes those classes. I won't touch the business logic here. That covers input filtering while inactive or loading, the request registration, and the ordering of receipt building against funProducts.

For verification, the main thing is that the activity compiles against the new helpers with the existing call shapes. Beyond that, a test should pin down four things. The loading dialog shows the flow_in_going text. A successful response posts a LoadingEvent with status 1 and the flow_in_success text. The scan-mode popup still closes on an outside touch, which shows the transparent background is still applied. And an unknown barcode still reaches the OperateLogger 4001 path and the dialog-or-toast branch.